AuthException's error code is read through several different accessors across the codebase (getCode, getReason, and an unclear a()). Callers should all read it through one consistently named accessor, so that code-based retry and logging logic stays readable and agrees everywhere.

In ProxyPlayerService, the auth failure handler calls DeviceUtil2.removeCallback on every failure. It then reads e.getCode() and compares it against 1006, 1003 and 1. Only on those codes does it bump failureCounts for the deviceCallback toward MAX_RETRIES. Other callers read the same value through getCode, getReason or a bare a(), whose meaning is unclear. The exception is converging on a single getType accessor, so each call site has to switch over.

This is a pure rename. The code stored in the local, the three comparisons, the counting and the unregister path must behave exactly as before. I swap each accessor call rather than keep aliases, so nothing still depends on the old names. ThreadPoolServiceRouter, ActivityRegistrarClient, PropertySubscriberUtil and PropertyPublisherUtil need the same swap. The remaining callers still need a look. A test should confirm that codes 1006, 1003 and 1 still increment the count and other codes do not.